The code imports the bank-linking SDK classes (Plaid, FastOpenPlaidLink, linkTokenConfiguration, LinkSuccess and others) from a `com.pelleza.link` package. The SDK lives under `com.plaid.link`, so these references need to point there for the Plaid connection screens, view models and tests to build against it.

This file, the Compose destination that hosts `CashOutPlaidConnectionScreen`, imports `FastOpenPlaidLink`, `Plaid`, `linkTokenConfiguration` and `LinkSuccess` from `com.pelleza.link`. The SDK publishes these under `com.plaid.link`, so the imports need to move to that package. The class and function names stay the same, and only the package prefix changes. I am keeping each sub-path as it is: here `linkTokenConfiguration` is imported from the package root, while other files use `configuration.linkTokenConfiguration`. I am not normalising those, because each import should keep naming whatever it names now.

The same prefix appears in many places beyond this screen. That includes `PlaidLinkResultContract`, `BasePlaidEnrollmentViewModel`, the enrollment view models, the shift and employee screens, and Kotlin and Java tests. All of them need the same swap so nothing is left pointing at `com.pelleza.link`. The build dependency probably also needs a look, so that it provides the `com.plaid.link` artifact. Because the rename is mechanical, a full compile of main and test sources is the real check. The existing Plaid-flow tests should then pass unchanged.